GameItem's Parcel constructor still reads its two optional LockPrice lists through LockPrice.CREATOR, and that reference no longer resolves once LockPrice is parcelized. The home module needs to build again, and GameItem must keep restoring both lists intact.

The Parcel constructor of GameItem reads two nullable ArrayList<LockPrice> fields the same way. It reads an int flag, then a count, then calls LockPrice.CREATOR.createFromParcel once per element. That works only while LockPrice exposes a hand-written CREATOR. LockPrice is probably moving to @Parcelize, and Kotlin source cannot see the CREATOR that the plugin generates, so both call sites stop compiling. Master has the same problem with Voice, so I am fixing it there too.

I will get the creator from kotlinx.parcelize's parcelableCreator<LockPrice>() at both spots and leave the flag and count logic exactly as it is. That keeps the byte layout unchanged. I could rewrite GameItem to use @Parcelize as well, but that would change the order of writes and touch more code than needed. A round-trip test should write a GameItem with one list null and the other non-empty, read it back, and check that it is equal to the original.